In the app upgrade list, tapping an app that is already up to date starts an install of the cached package again instead of opening the app. The button should launch the installed app when no update is needed. Downloading when an update is available should keep working as it does now.

Both click paths in AppUpgradeListItem branch on upgradeInfo.isNeedUpdate(). When an update is needed they call DownloadHelper.startDownload(app). Otherwise they call PackageUtils.installPackage(getContext(), app). That else branch only runs when the installed version is already current, so reinstalling is pointless. At that point the user expects the item to open the app.

I'll call PackageUtils.startPackage with the package name from upgradeInfo.getPackageInfo(). The installed package's own name is the right key for launching, better than anything taken from the server-side App record. I still need to check that startPackage exists and handles a package with no launcher activity without crashing. Both call sites need the same change. The button label for the no-update state probably deserves a look so it reads as "open". A test should pin down that a non-updatable item launches by packageName and that an updatable one still downloads.